When the navigation host moves between destinations, its lifecycle link should follow the current destination. The earlier destination should be detached, and nothing should be registered twice. Nothing currently checks this. A stale or duplicated observer would leak or fire lifecycle events twice, so the behaviour needs a regression test.

Dispatch case 28 of DispatchFunction runs with a Route and a Destination. It is meant to set the navigator's current destination (nav.n) and move the navigator's lifecycle observer (nav.r) from the previous destination's lifecycle, reached through h(), onto the new one. Until now the navigation tests check route and pop-up ids but not this handoff. The risky paths are switching away from a destination, where the old observer must be removed, and re-dispatching to the same destination, where the observer must not be added a second time. I'll cover both in one test rather than reaching into the navigator directly, because dispatching through DispatchFunction is how the app drives it.

The test dispatches first, then second twice. It then pins down four things: nav.n is second, first's observer list is empty, second's observer list equals exactly a singleton of nav.r, and nav.r.link points at second's lifecycle. The singleton comparison is what catches double registration. If it fails, case 28 probably needs a same-destination guard, and that still needs a look.